The remote repository class that handles user word lists is named RemoteRepository2. The name says nothing about what the class does and is easy to confuse with RemoteRepository. It should get a name that describes its word-list role, and every use case, fetcher, continuation and binding that depends on it should refer to it by that name.

The class in app.repository, RemoteRepository2, wraps WordApiService and serves calls such as updateWordOrder, getWordLists, overwriteWordLists and getBookmarkedWords. Its numeric suffix hides that purpose. Many classes name it directly in a field or constructor parameter. These include the use cases in app.qualavan and app.word, the app.userword fetchers and query, and the continuation classes such as ImportContinuation. The binding provider also constructs it in case 248. I am renaming it to RemoteWordListRepository. I am not introducing an alias or a wrapper, because those would keep the confusing name alive.

In ImportContinuation, only the type of the owner field, the constructor parameter type and the Javadoc reference change. The parameter keeps the name remoteRepository2. label, result and the super call stay as they are. I also need to check that the renamed class moves to a matching file. No behaviour changes, so a build that compiles and the existing use-case tests passing is what confirms the work.